Several fields on MainGameScreen and TitleScreen have names that do not match what they hold. The TileMap is called `menu`, the BattleScreen is called `altScene`, the MenuController is called `primaryScene`, and the vector of battle units is called `items`. On TitleScreen, the object that loads teams and skills is called `chapters`. Anyone reading ScriptedMove, the AI code or the attack code has to keep translating these names in their head. The fields should carry names that describe their contents, and game behaviour should stay exactly the same.

ScriptedMove.run reaches into MainGameScreen.instance through these misleading names. It clears `playerActive` on the TileMap, which is currently named `menu`. It looks up the squad on `altScene`, which is really the BattleScreen. If no squad is found, it loads the team through `TitleScreen.instance.chapters` and appends it to `altScene.squads`. For each row whose fourth column is 1 and whose unit is not already in `items`, it does the following: restores HP and MP, sets flag slot 5 on the unit's cell, adds the unit to `items`, sets its state to 5, moves the cursor, and later clears the same flag. None of these names say what the objects are.

I'm doing a pure rename. MainGameScreen fields become `map`, `battleScreen`, `menuController` and `units`, and the TitleScreen resource loader becomes `resources`. I'll also rename the save constructor parameter to `saveName` and fix the javadoc that mentioned `menu`. I considered adding accessor methods instead, but every caller already uses the public fields directly. Renaming the fields keeps the code flat and avoids a second layer of names.

The risk is a missed reference. Since these are public fields, every caller has to move at once. AiController, AttackAction and whatever else touches `menu`, `items`, `altScene`, `primaryScene` or `chapters` all need updating, and I still need to search the rest of the project for leftovers. The compiler will catch any I miss. The logic itself must not change: the `contains` guard that prevents adding a unit twice, flag slot 5 being set and then cleared on the same cell, and the loop bounds all stay as they are. A useful check is to run a scripted appearance twice and confirm the unit appears in `units` only once and the cell flag ends at 0.